The color palette adapter and its sibling list adapters are built on base classes with opaque names: D_2, a0_2, and methods called a(), j(), h() and b(). They should sit on the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder API under its usual method names. Right now nobody can tell which callback is item count, create or bind, so the code is hard to read and maintain. Every adapter and view holder in the app should use the same standard types.

ColorAdapter currently extends D_2. It overrides a() to return colors.size(), j(parent, viewType) to inflate color_list_view into a ColorViewHolder, and h(a0_2, position) to bind. The bind step parses the hex string, tints the swatch, shows the check only when selected equals holder.b(), and puts a ClickActionListener on holder.a. From that behaviour, a() is the item count, j is view-holder creation, h is binding, b() is the holder's adapter position and a is the item view. Nothing in those names says so. I'm mapping them onto getItemCount, onCreateViewHolder, onBindViewHolder, getBindingAdapterPosition and itemView.

I keep the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterizing it on ColorViewHolder. That keeps the existing cast in bind and matches how ActionAdapter, LogAdapter and RecordAdapter are being moved. ColorViewHolder must extend RecyclerView.ViewHolder at the same time, or the cast and the itemView access won't compile.

The old h and j methods become the standard onBindViewHolder and onCreateViewHolder callbacks, so I should check that no caller still invokes a(), j() or h() directly. The LogAdapter comment still mentions a() and needs a look. The selection check now compares against getBindingAdapterPosition. A test should confirm two things: only the item at the selected position shows the check, and starting at 0 checks the first color. It should also confirm that a tap still passes the hex string, not the parsed color, to ClickActionListener.